After one of the player's matches, the two result screens in the match engine show a score that does not match the goals actually scored in play. Both screens should show the real final score, still ordered by whether the player is at home. Separately, the player's own simulated match ignores the setting the user picked: the rule that widens or narrows the margin and the losing side's goals reads its value from the wrong place. It should follow the setting kept in the saved game. Both problems make results look arbitrary and should be fixed.

Both result screens in PlayEngine build the score text from GameCanvas.scores, swapping the pair when playerAtHome is false. The live match does not count goals there. It counts them in Team.teams[side].goals, with side 0 being the user's, the same convention as formationMatrix. So scores is probably never updated during play, and the screens show a stale or zero pair. The fix is to read Team.teams[0].goals and Team.teams[1].goals in both places, keeping the playerAtHome ordering exactly as it is. I could instead copy the team goals into scores when the match ends. That would leave two counters that can drift apart, and the documentation on scores is being changed to say the result screens read the team goals. I am also giving scores a default int[2] so nothing touching it can fail on null.

The simulated-match branch tests recordBuffer[441] for 0 or 1. With 0, it raises valx and counts hits in nb_off_sides when off_side_team is under 70. With 1, it lowers valx instead. Either way, two hits undo the margin change. recordBuffer is not where the user's choice is persisted. The choice lives in GameCanvas.saveData at offset 644, so both comparisons should read that byte. Any other value should still skip the adjustment. I have not confirmed that 644 is written by the settings screen under the same 0/1 meaning. That needs a look before I rely on it.

A test should play or simulate a match with a known goal count and check that the result screen's score string matches Team.teams goals in both home and away orderings. It should also set saveData[644] to 0 and then 1 and confirm the margin moves in the matching direction.